After an interstitial is destroyed it can end up looking not destroyed, and its background executor is dropped without being stopped. Showing an ad that failed to load also keeps going after the failure callback. Destroyed interstitials should stay destroyed, release their background work, and a failed show should stop.

Right now reset() clears lastClickTime, ready and shown, but it also sets destroyed to false and nulls executor. The destroy path calls reset(), so a destroyed instance ends with destroyed false. Its executor reference is also thrown away without shutdown, which probably leaves worker threads running. I'm keeping reset() to the per-ad state only. Destroy then sets destroyed to true after calling reset(), shuts the executor down and nulls it. Doing this in destroy rather than in reset means other callers of reset() probably no longer lose their executor. I still need to check that code which submits to the executor handles null or a shutdown executor after destroy.

In the show path, when the ad isn't loaded we call onAdFailed(NOT_LOAD_AD) and then fall through into the code that sets the flags and builds the dialog. A return after the callback stops that. Tests should pin down that after destroy the instance stays destroyed and the executor is shut down. They should also check that showing an unloaded ad fires onAdFailed and builds no dialog.